The big-photo screen calls opaque methods on the zoomable photo view (`a()`, `a(info)`) and a cache method (`release()`) whose names don't match the APIs now in use. It won't line up or compile against them. It should enable zoom, animate from the view's info, and drop the handed-over image on exit.

Right now BigPhotoActivity sets up its zoomable view with `a()` and `a(info)`, around `setMaxScale(2f)` and `setAnimaDuring(300)`. It is unclear what those two calls mean. From context, the first turns on zoom gestures and the second starts the open animation from the view's `getInfo()`. So I'm calling them `enable()` and `animaFrom(info)`, in the same order. `onDestroy` calls `ImageCache.getInstance().release()`. The ImageCache helper now exposes `put`, `getBitmap` and `clear`. `clear()` only nulls the reference and does not recycle the bitmap, because the opening screen may still be showing it. That is what I want on exit. A recycling release could break the QR code still shown in ConversationSettingActivity, which now hands the bitmap over with `put`.

Nothing else in the activity changes. I should still check where this screen reads the bitmap, probably via `getBitmap()`, and be ready for null if it was already cleared. A test should open the big photo and close it. After that, the cache should be empty, and the caller's bitmap should still draw and not be recycled.